In the refraction panel, pressing the rebin button and then closing the message it shows can leave the accept button not reaching the caller. Accepting after a rebin should behave exactly as it does without one, so the caller's accept callback runs once and the user's choices are applied. We want this to keep working and not regress later, so the sequence of rebin, close the message, then accept should be covered by a test against a real opened project.

The refraction panel is built with a callback carrying onAccept and onFinish. Its rebin button probably needs an open refraction project and finishes by showing a modal message dialog. The concern is that the state left after that dialog closes stops the accept button from invoking onAccept. The only change here is in the dialogs test, so my job is to pin down that behaviour. Whether the panel code itself needs a fix still needs a look once the test runs.

The test needs a live project. I can reuse openProject from RefractionContextTest, give it a @TempDir folder and a tiny Table_Memory with one Int "shot" column holding one row, and close the context in a finally block. I count accepts in a one-element int array inside an anonymous Callback. Because the rebin message is modal, I arm the existing whenOpen helper for JDialog before clicking, with an empty action. That assumes whenOpen closes the window it finds itself, which I should confirm in the helper. Then, inside one invokeAndWait, I build a RefractionPanel with (true, callback, false), click rebinButton, and then click acceptButton. The test reads those buttons straight off the panel, so they have to be reachable from the test package. I still need to check that.

Running both clicks in one event-thread task matters. The modal dialog spins a nested event loop, so doClick on the rebin returns only after the dialog is closed, and the accept click then follows the way a user would do it. The assertion is that accepted[0] equals exactly 1, which catches both a lost accept and a doubled one.